Two comments in the toolbar model file refer to "the first commit" to explain where ToolbarState, ToolDefinitions and the secondary ToolbarTool constructor come from. That phrase only makes sense to someone who knows the repository's history. The comments should name the code they actually refer to, so readers understand them.

The file-level comment says the names here are the ones "the first commit's ToolbarState and ToolDefinitions" use. The KDoc on ToolbarTool's secondary constructor, which takes a `defaults: Int` and forwards to the primary one, says "As the first commit makes a tool". Both point at version-control history rather than at code. Once the history grows, or someone reads the file away from that context, the phrase points nowhere. The meaning is simply that ToolbarState and ToolDefinitions use these names, and that ToolbarState builds tools through that constructor. I'll say exactly that and leave the rest of each sentence as it is.

This changes comments only. Constructor signatures and behaviour stay the same, so no test is affected. I still need to check that ToolbarState really is the code that calls the `defaults` constructor before I name it in the KDoc.